Tapping "retry" on the flow error snackbar only redraws the current step; it never retries the failed flow sync, so the user stays stuck on a stale screen. The connection-retry click path also needs to work with the activity's current generic form.

In DispatchClickListener, case 2 handles the retry tap on an ErrorView. It casts the snackbar's delegate to AbstractFlowPresenter and calls showStep(false, presenter.currentStep). That only re-renders what is already on screen, so whatever failed is never attempted again. What the user needs is a real retry: startLocationTracking(false, presenter.currentStep?.id) restarts the sync toward the step currently shown. It takes an id rather than the step object, and the safe call means a null currentStep passes a null id. I still need to check how startLocationTracking treats a null id. The errorView is removed afterwards, as it is now.

Case 3 calls a static AccountRecoveryBaseActivity.retryConnectionCheck and casts target to the raw type. I'm replacing that with an instance call to validateInternetConnection on target cast to AccountRecoveryBaseActivity<*>, passing the ViewGroup and callback as before. This assumes the activity is generic and exposes that method, which I should confirm. A test should verify that the retry tap triggers a new sync for the current step id and that the error view is removed.